The shared cache accessor on SystemCache is misspelled as GetSctip. Every page that reads the cached type list or per-page data calls it by that name, which is confusing and hard to search for. It should be spelled GetScript everywhere, with no change in behaviour.

Right now each page's worker thread calls SystemCache.GetSctip() to reach DataList. In this policy page it checks whether DataList holds fewer than one item. If so, it fetches the list through ServerHelper.SearchProtectedDataList, aborts with "连接服务器失败!" when nothing comes back, and otherwise adds everything. It then walks DataList looking for items whose TypeCode is "Policy". The page logic is fine; the only problem is the misspelled accessor name. I am renaming the method itself in SystemCache rather than adding a correctly spelled alias next to it, because an alias would leave two names for one thing.

Renaming means updating every call site together, or the build breaks. That includes this page and the other pages using the same accessor: JianDuoShiGuangPage, DaiLiFuWuPage, PeiXunFuWuPage, XieYiActivity, and probably more. A full project search for GetSctip should come back empty afterwards. No test of new behaviour is needed. A compile, plus a quick load of each page to confirm the cache still fills and is reused, covers it.